When a zip archive is damaged partway through, the iterator over its entries swallows the read error. It reports that there are no more entries, so the baseline dump quietly stops early with incomplete data. A corrupt archive should surface as an IOException to the caller instead.

Today the iterator's hasNext catches the IOException raised while reading the next entry and returns false. A truncated or corrupt archive therefore looks exactly like a normal end of stream. The constructor primes the iterator by calling hasNext, and BaselineDumper loops on hasNext, so neither notices the damage. hasNext belongs to the Iterator interface and cannot declare a checked exception. I'll have it throw UncheckedIOException wrapping the original. I'll also add a separate hasNextEntry that declares IOException, catches the unchecked wrapper and rethrows its cause. That keeps Iterator callers working while giving callers that know about I/O a checked signal.

The constructor should prime through hasNextEntry, so that a damaged first entry fails construction with an IOException. The loop in BaselineDumper should switch to hasNextEntry; its surrounding method probably already propagates IOException, but that needs a look. Other callers of hasNext will now see an unchecked exception instead of a silent false, and they still need checking. A test should feed a truncated zip and assert that hasNextEntry throws IOException. It should also check that a well-formed archive still iterates to a clean false.